ProductStats only holds the price range and the brand/category header lists. It cannot keep the raw per-brand and per-category result counts from Algolia, and it cannot keep the filter the user has applied. The product list and filter screens need both so they can show counts and re-query with the chosen filter.

Today ProductStats carries salesPriceStats, a category header list and brandStats, all with getters and setters. Nothing holds the facet counts that come back with a search. Nothing holds the filter string either. The new ProductListFragment keeps a ProductStats as its filterInfo and tracks a filters string in Algolia's facetFilters form, such as ["Brand A", "Category B"], so the model has to carry both. I'm adding a public facets field whose nested Facets class has brands and categories maps, plus a facetFilters string that defaults to empty, meaning no filter is applied.

I'm typing the maps as LinkedTreeMap<String, Object> because that is what Gson produces for an untyped JSON object. Gson reads numbers there as Double, so I'll note that in the field's doc; anyone converting counts to int has to cast through Number. Both maps start empty, so a response without facets doesn't cause null checks on the maps themselves. The facets field itself can still be null, though. A test should deserialize a sample response and check that the counts arrive as Double and that the map keeps the keys in their original order.